UIUtil's helper dialogs (QR code contact, not-signed-futures, reset account info) refer to layouts, strings and drawables by bare integer IDs. They also import `R` from `com.megvii.idcard.quality` rather than the app's own `com.ixronix.pm` package. Any regeneration of resource IDs can silently point these dialogs at the wrong text, image or layout, or crash them. The code is also unreadable and hard to review. These dialogs should reference their resources by name through the app's own `R` class, with no change to what they display or how they behave.

Right now `showQrcodeDialog` inflates a layout by a literal number and passes another literal as the dialog title. `showPingAnQrcodeDialog` and `showHuaWenQrcodeDialog` pass numeric IDs for both the name string and the QR image. `showNotSignFuturesDialog` and `showResetAccountInfoDialog` fetch their button labels the same way, and the reset dialog fetches its message that way too. Only the view lookups (`R.id.tv_title`, `R.id.tv_custom_name`, `R.id.iv`) go through `R`, and that `R` is `com.megvii.idcard.quality.R`. Those integers only mean something for one specific build of the resource table. Adding or removing any resource can renumber them, so the code is fragile and you can't tell what it shows just by reading it.

The fix is to import `com.ixronix.pm.R` and replace each literal with its named constant. That gives `R.layout.dialog_qrcode_contact`, `R.string.open_account_contact`, `R.string.ping_an_futures`, `R.drawable.ping_an_futures_qrcode`, `R.string.go_back`, `R.string.open_futures_now`, `R.string.reset_account_info_tips` and `R.string.contact_service`. I could leave the numbers and add comments, or look the names up at runtime with `getIdentifier`. Both keep the fragility or add runtime cost and lose compile-time checking. Named constants let the compiler catch a missing resource. Switching the `R` import also means the existing `R.id` lookups now resolve against the app package, so I need to confirm those IDs exist in the app's layout.

Behavior should stay the same, and I shouldn't "fix" anything while doing this. `showHuaWenQrcodeDialog` is documented as reusing the Ping An name and image, so it keeps passing the same two resources as `showPingAnQrcodeDialog`. `go_back` serves both the not-signed and reset dialogs because they used the same number. `open_futures_now` is both the second button label and the web page title. The reset dialog's first button still has a null listener, and the Activity-only close logic is untouched. The same cleanup is needed elsewhere. `FuturesPlaceOrderFragment` has numeric `@BindView`, `@BindColor` and `@OnClick` entries and a numeric layout return. `CommonUtil` has numeric `getString` calls. `CheckFullStopPopStateView` has numeric colors, layout and animation style. All of these should move to the app's `R` together so that every reference compiles against the same package.

For verification, the build must compile, which proves every named resource exists in `com.ixronix.pm.R`. A UI or instrumentation test should open each dialog. It should assert that the Ping An and HuaWen QR dialogs show the `ping_an_futures` text and the expected drawable, with the `open_account_contact` title, and check the button labels of the not-signed and reset dialogs. It should also check that tapping the second button of the reset dialog still routes to the customer service page.